Callers of the generated query classes (NextQuizzesQuery, the recommended-items queries and others) can only reach fragment data by reading public final fields directly. We want uniform accessor methods for the fragment holders, like the usual generated style, so consumer code can read fragment data through methods.

Right now NextQuizzesQuery.QuizzesForNotification exposes its Fragments only as the public final field fragments. The nested Fragments class exposes quizFragment the same way. Code that expects accessor-style calls such as fragments().quizFragment() has nothing to call. The sibling query classes have the same gap for fragments, workoutFragment and songFragment. I could rewrite callers to use the fields, but the accessor form is the conventional shape. Adding plain getters keeps the fields public, so existing field access does not break.

Each getter only returns the field. Equality, hashing and the mappers are unaffected. The getters return whatever the constructor stored, so any null checks there still apply. I need to apply the same pattern to every generated query that has fragment holders, not just this one, and probably check the callers for field reads that can switch over. A test should build a QuizzesForNotification with a QuizFragment and assert that fragments().quizFragment() returns the same instance as the fields.